In the site detail screen, the loop that builds chart data from the list of monitoring sections walks a single-letter counter, `c`, through the date array and the three series arrays. The name says nothing about what it does, which makes the loop harder to read and review. Give the counter a descriptive name so its purpose as the array write position is obvious. Behaviour must not change.

The loop runs over `sectionlist` from the last element to the first, so the chart shows entries in chronological order. It needs a second counter that goes up from zero as the write position in `update_dates`, `data1`, `data2` and `data3`. That counter is currently `c`. Next to `i`, which runs the other way, the meaning of `c` is easy to misread. I'm renaming it to `index` at every use: its declaration, each array subscript, and the increment at the bottom of the loop. I'm keeping the two-variable structure rather than deriving the position from `i` (something like `sectionlist.size() - 1 - i`), because that would be a logic edit dressed up as a rename.

Nothing else moves. The `substring(5)` on `update_date`, the empty-string-to-zero handling, the `Float.parseFloat` calls, and the edge cases they carry (a short date string or a non-numeric value still throws) all stay as they are. The name is local to this method, so I only need to confirm that nothing else in the method already declares an `index` that would clash. A test, if one exists, would pin down that for a list in reverse order the output arrays come out oldest first, with empty fields as 0.